The XMLA data set pane in the designer needs to read a simple-mode data set back correctly. Today it is only checked for BI cube data sets and user-defined MDX data sets. A simple data set is one built from a cube, a selected measure, a selected dimension and a filter condition. When it is opened and saved again, it needs to keep all of those settings, its query mode and its parameters. It should also come back as the table data type that matches its connection's XMLA server type, such as SAP HANA, so that queries run against that server the right way.

The existing test, dataSetPaneReadsBackBiAndUserDefinedMdxDataSets, covers two round trips through XMLATableDataPane. The first is a FineBiCubeTableData. The second is an SSASQueryXMLATableData in user-defined MDX mode. In each case the test checks that updateBean returns what populateBean was given. The simple query mode is the one users build with the measure and dimension pickers and a filter tree. It is not covered, so I can't be sure the pane keeps those fields. I also can't be sure it picks the right concrete table data class when the connection is not SSAS.

What matters for a simple data set is the connection. An XMLADatabaseConnection carries an XMLA type, and a SAP HANA connection should produce a SAPHANAQueryXMLATableData rather than an SSAS one. The class the data set was saved with should not decide this; the connection should. I need to check how updateBean chooses the class today, and whether it looks the connection up through DatasourceManager by name. If it always builds an SSASQueryXMLATableData, or only looks at the class of the bean it was given, that needs to change so that the connection's type decides. Probably the user-defined MDX path stays as it is, because the existing assertions for it keep passing.

The test should register a connection named "hana" with DatasourceManager, with XMLADefPane.XMLAType.SAPHANA as its type. It should then build an SSASQueryXMLATableData on purpose, pointing at that connection, so that the check really tests the switch of type. The data set needs a cube, a selected measure, a selected dimension and a leaf filter whose value is the parameter "${city}". It should use the simple query mode, taken from the localized "FR-Designer_Simple_general" text, and carry a "city" parameter.

The test should then use a fresh pane, so that nothing left over from the MDX case leaks in. After the round trip it should assert that the result is a SAPHANAQueryXMLATableData and that the connection name and cube are unchanged. It should also assert that the measure, the dimension, the filter statement (compared with equals), the query mode and the parameters all come back intact. The filter equality relies on how the condition classes implement equals, and I still need to check that.